The badge composable, like several other composables in the app, is written against internal classes of the Compose runtime rather than the public `Composer` API. It holds the restart group as a `ComposerImpl`, closes groups with that class's `end(false)`, and installs the restart lambda by setting a `block` field on `RecomposeScopeImpl`. This ties the badge to runtime internals that can change or be hidden at any time. I want the badge to use only the public composer and scope API, and to keep exactly its current drawing, colours and recomposition behaviour.

Today the badge calls `composer.startRestartGroup(-787871874)` and stores the result in a `ComposerImpl` variable. When `str` is blank, it ends the restart group early, reads back a `RecomposeScopeImpl`, and assigns a `RestartBlankBadge` to its `block` field before returning. Otherwise it switches on the badge type's ordinal to pick a background colour and then a text colour. Each branch opens a replaceable group with its own key, the four known ones read from `EmpTheme.LocalEmpColors`, and each closes its group with `end(false)`. An ordinal outside the known four closes its group and then throws `NoWhenBranchMatchedException`. Finally it draws through `TransformedTextKt.uppercasedText`, ends the restart group, and sets `block` to a `RestartBadge`.

Every one of these steps depends on the concrete implementation. `ComposerImpl`, its `end(boolean)` method and the mutable `block` field on `RecomposeScopeImpl` are not part of the public surface. The public `Composer` interface already offers what the badge needs. `startRestartGroup` returns a `Composer`, and `endReplaceableGroup` is the counterpart of `startReplaceableGroup`. `endRestartGroup` returns a `ScopeUpdateScope`, and its `updateScope` takes the restart lambda.

The local could simply be cast back to `ComposerImpl`, but that keeps the coupling I want to remove. So I type the restart-group local as `Composer`. I replace each `end(false)` with `endReplaceableGroup()`, which keeps the start/end pairing readable at each call site. I hand the restart lambdas to `updateScope` instead of writing the field. I spell out `androidx.compose.runtime.ScopeUpdateScope` at the two declarations rather than adding another import. The `ComposerImpl` and `RecomposeScopeImpl` imports go away. I keep the `RecomposeScopeImplKt` import for now, since it is probably still referenced somewhere in the file, but that needs a look.

Group balance matters most. Each replaceable group, including the empty one on the throwing path, must still close before the exception leaves, so the slot table stays consistent. The blank-text early return must still end the restart group and install a restart, or a badge whose text later becomes non-blank would never redraw. The null check on the scope stays, because the runtime returns null when nothing can invalidate the scope. Group keys, the `flags & 14` forwarding and the captured `resolvedModifier` stay exactly as they are, so existing slot tables keep lining up.

The same pattern appears in the labeled text field, the support-identifier rows and the chip. All of them use `ComposerImpl`, `end(false)` and `block`, so they move to the public calls at the same time. The chip also uses `changedBoolean` for `enabled` and `selected`, which becomes the public `changed` overload. Other composables probably follow the same pattern and need the same treatment, so I will search the project for remaining uses of these internals.

A test should compose the badge with blank text and check that nothing is drawn. It should then switch the text to a non-blank value and check that the badge appears, which proves the blank path's restart is installed. For each of the four badge types, it should check the background and text colours taken from the theme. It should force recomposition with unchanged arguments and confirm the badge redraws without group-mismatch errors. A build against the public runtime API should show that no internal runtime types are left.